The specific-services element of the search reply can't be used wherever the app expects a plain service. It duplicates the service id and name fields, and callers must convert or special-case it. It should be treated as a service itself, without changing what it parses.

SpecServices currently declares its own serviceId and serviceName, mapped to "service_id" and "service_name", with matching getters. It also holds the reply status, packages and the service list. The class comment says the search's specific-services section uses it as one service with an id and name. So it duplicates what the Services model probably already carries. I'll make SpecServices extend Services and drop the duplicated fields and getters. It then inherits getServiceId and getServiceName and can be passed anywhere a Services is expected. I need to confirm that Services maps exactly "service_id" and "service_name" with those getter names. If it doesn't, JSON parsing or existing callers break.

Gson walks superclass fields, so inherited annotated fields still deserialize. However, a field name repeated between the two classes would make Gson throw a duplicate-field error. I should check that Services declares no "status" or "packages". A test should parse a specific-services element and a 10007 reply and assert the id, name, status and packages all come through.